The listener callbacks that providers fire when load() and showAd() are invoked are named onLoadCancelled and onShowComplete. Those names say the opposite of what is happening. A load that is only starting reads as cancelled, and a show that is only starting reads as complete. The callbacks need names that match the events they signal, so logs and listener code can't be misread.

Every full-screen provider calls the listener at the very start of load(), before any init or request work, and again at the start of showAd(), before the readiness checks. In the Unity provider, callback.onLoadCancelled() runs before the SDK_INT < 19 check, and callback.onShowComplete() runs inside the try. AdColonyListenerConfig only logs these as "LC" and "SC", which reads like "load called" and "show called". So the behavior is right and only the names are wrong. I'll keep the call sites where they are and rename the two interface methods to onLoadCalled and onShowCalled, which match those event codes.

Since AdListenerConfig is an interface, every implementation and every provider call site has to change together. That covers Unity, AdColony, Fyber, Vungle, HyprMX, Facebook and IronSource, and probably others I still need to search for. Nothing should change in what gets logged or when. A test should check that load() and showAd() still emit "LC" and "SC" first, even when a later step fails.